The SDK's asynchronous results are typed with `vw.l_2`, `vw.p_2` and `vw.a_2`, whose meaning is unclear. Callers cannot tell what they receive. These readiness and result fields and methods should be typed with the standard RxJava types, so integrators work with familiar, documented types.

This class has four public final fields, getAuthenticatorId, getLocation, cancel and dispatchDisplayHint, all typed `l_2<Boolean>` from the `vw` package. Other parts of the SDK use the same type for single-value results, such as ReadinessProvider.observeReady and the integrity checks. They also use `p_2` where a single source is returned and `a_2` for completion-only results. Those names say nothing about what the types are, yet each one is used the way a single-value or completion-only Rx stream is used. So the move is to `io.reactivex.Single`, plus `SingleSource` and `Completable` elsewhere.

I am not putting a wrapper or adapter in the middle. A wrapper would keep the unclear type alive and add a second layer. The change is a type and import swap, and the operator calls on these values stay as they are. The constructor here should not need to change, but the classes that build these fields will need the same swap. Everything still referencing the `vw` types also needs a look. A compile-level test should pin down that these fields can be assigned to `Single<Boolean>`.